In tablet mode, the device scenes screen checks whether a scene editor already sits in the node detail frame by asking the activity through its own helper. The other tablet screens (model settings, schedules, timers) now ask their own child fragment manager. This screen should do the same, so that all of them scope the lookup to the fragment that owns the editor.

Two places in DeviceScenesFragment do this check: the add-scene handler and the handler for tapping an existing scene. When connected to a proxy in tablet mode, each calls myActivity.findFragment with R.id.frame_edit_node_detail and EditDeviceScenesFragment.class. Only when that returns null does it create and place a new editor. That helper probably searches the activity's fragment manager. DeviceModelSettingFragment, ScheduleListFragment and TimerMainFragment now use getChildFragmentManager().findFragmentById for the same kind of check, so I'll swap both calls for that and cast the result to EditDeviceScenesFragment. The null check and the branch that follows stay as they are.

The cast expects nothing but an EditDeviceScenesFragment in that frame under this fragment's child manager. Before relying on it, I need to confirm what else, if anything, goes there. I also need to check whether the null branch places the editor through the child manager or the activity's manager. If it uses the activity's manager, the child lookup may keep returning null, and repeated taps could stack editors. EditDeviceScenesFragment's back action now does a matching child-manager lookup, so the two should agree. A test should pin down that tapping add, or tapping a scene twice in tablet mode, leaves only one editor in the frame, and that phone mode is unaffected.